The splash screen can misbehave in three ways. If it runs again in the same process, the shared ad, hotlink and cross-platform lists keep the entries from the earlier launch, and the new fetch is added on top of them. A network failure whose exception has no message can crash the failure handler, because Log.e does not accept a null message on a device, so the app stays stuck on the splash. And if the user leaves the splash during the delay, the next screen still opens. Each launch should show only freshly fetched data, every failure should still reach the home screen, and leaving the splash should open nothing.

In onResponse, Splashactivity copies the hotlinks, account-wise apps, cross-platform data and video ads into static lists: Common.sdkAdData, Common.Hotdata, Common.crossPlatformData and AllAdsKeyPlace.videoAds. Nothing clears them, and the comment even says existing entries are kept. These lists live as long as the process, so a second splash appends duplicates. The SkipActivity-or-staractivity decision also depends on crossPlatformData having at least one entry, so stale entries can change which screen opens. I clear all four lists right after the response body is read and before the shuffle and copy, and I drop the outdated comment. I put the clearing in the success path only. Clearing in onCreate would also empty the lists after a failed fetch, and I'm not sure other screens can do without them.

In onFailure, t.getMessage() can be null. A cut-short gzip body is one case where that happens. On a device, Log.e throws on a null message, so callHome() never runs. Wrapping the message in String.valueOf logs "null" and keeps the handler running.

The delayed Runnable in callHome checks only the network and crossPlatformData, not whether the splash is finishing or destroyed, before starting an activity. I add an early return when isFinishing() or isDestroyed() is true, so a splash the user has left opens nothing.

The tests should check three things. A 500 reply, broken JSON and a truncated gzip reply each still open staractivity with crossPlatformData empty. Exactly two SDKError logs appear, and none has a null message. Separately, staractivity's Yes button now dismisses its dialog before finishing.